UpdateAgent hard-codes two string literals: the "download" folder name for the update file path and the "EXTRA_SHOW_NOTIFICATION" intent key passed to DownloadService. If either side is renamed, the link breaks silently. Both should refer to shared named definitions so the sender and receiver stay in agreement.

In checkTargetPath, when targetFilePath is still null, UpdateAgent builds it from StorageUtil.getFilePath(activity, "download") plus UpdateConstant.TARGET_FILE_NAME. The file name already comes from UpdateConstant, but the folder is an inline literal. Likewise, the download intent built from DownloadService.getDownloadIntent has its notification flag set under the bare string "EXTRA_SHOW_NOTIFICATION". DownloadService presumably reads that same key, so a typo or rename on either side would just mean the extra is ignored and the notification default takes over. I want to put the folder next to the file name as UpdateConstant.TARGET_FILE_FOLDER and refer to the key as DownloadService.EXTRA_SHOW_NOTIFICATION. The key belongs to the service that consumes it, not to UpdateConstant.

The values stay "download" and "EXTRA_SHOW_NOTIFICATION", so behaviour should not change. I still need to check that DownloadService's reader uses the new constant and not its own literal. Other magic values in this codebase are getting the same treatment, such as the download status check and the response codes. A test should confirm that the resolved target path still ends in the download folder plus TARGET_FILE_NAME. It should also confirm that the intent carries false under the key the service reads.